The factor screen misbehaves when requests overlap or fail. One HTTP job is shared by every request, and replies are read from that shared job rather than from the job that finished, so a quick second action can show or parse the wrong reply. Failed requests give the user no feedback. A barcode that matches nothing still adds the previously chosen item. Typing Persian digits, or only a sign or dot, in the discount box crashes the total. The search-cancel button animates the wrong button. Each request should get its own reply, failures should be reported, and these mistakes should stop.

Right now every sender on this screen (_sh_factor, _sh_kala, _sh_group_kala, _btn_insert_click, the new, delete, count and barcode handlers) calls _ht._initialize on the same job object and posts. In _jobdone the branches then read mostCurrent._ht._getstring() instead of the _job they were handed. If two requests are in flight, say a delete followed by a count change, the shared object gets reinitialized under the first one. The reply that a branch parses may then not belong to the job named in _job._jobname. The real cause is reading from shared state when the finished job is already passed in.

I will create a fresh httpjob right before each _initialize and switch every _getstring() in _jobdone to _job. I considered keeping one job and queueing requests so that only one runs at a time. That adds bookkeeping and still leaves the handler reading the wrong object. A job per request matches what the callback already assumes. _ht then just holds the most recent job, and I update the comment in _process_globals to say so. At the end of _jobdone I call _job._release() so that finished jobs free their resources. The same pattern applies to the other screens that share a job: d_p, anbar_gardan and resturant_factor. The anbar_gardan senders also leave their tblsetting cursor open, so they should close it. Other screens probably need the same treatment and still need a look.

The braces in _jobdone are wrong. The success block closes right after the new_factor branch, so sh_group_kala is parsed even when the job failed. I move that branch inside the success block and add an else that shows _job._errormessage as a toast, so a failure is no longer silent.

Three smaller bugs sit in the same handler. First, show_factor builds each row's name label by assigning to mostCurrent._lbl_name_k. After the loop that field points at the last row's label, and show_kala_barcode later writes the scanned item's name into it, overwriting a factor row. A local _lbl, like the other labels in the row already use, fixes that. Second, show_kala_barcode never resets _id_kala, so an empty result still opens the count dialog for the item chosen earlier. I clear _id_kala before the loop and call _add_kala_factor only when it is non-empty. The note about the barcode path reusing the last _type_gh_f still holds, and I leave that alone. Third, _btn_cnl_search_click animates _btn_cancel when it should animate _btn_cnl_search.

The discount calculation calls Double.parseDouble on txt_takhfif's raw text. The code just before it fills an empty box with "0", but Persian digits, a lone "-" or a lone "." still throw. I run the text through _fa2en and only parse it when IsNumber agrees. Otherwise _y keeps its starting value, which I expect to be 0; I will confirm that where _y is declared. Truncating the discount to a whole number stays as it is.

Tests should cover the following. Two overlapping requests, such as a delete and then a count change, should each parse their own reply. A failed job should show its error toast and should not run the sh_group_kala parsing. A barcode with no match should open no dialog. Scanning after show_factor should leave the last row's name label untouched. The discount total should handle Persian digits, and treat a lone "-" or "." as zero without throwing. Pressing the search-cancel button should animate that button.